The image tool screens that share the tool title bar (cutout, erase, expansion, clearer and similar) should open and bind their views without failing. At present, binding the title bar probably breaks because it insists the `titleBar` view is a `RelativeLayout`, and the layout no longer guarantees that. These screens need to open reliably so users can reach the tools and tests can drive them.

Right now `IncludeToolTitleBarBinding` types `titleBar` as `RelativeLayout` in three places: the public field, the private constructor parameter, and the local in the bind path. That local takes `rootView.findViewById(id)`, and the generic return type makes that an implicit cast to `RelativeLayout`. If the element with id `titleBar` is some other view class, or differs between layout variants, the cast throws while the binding is built, before the null check for a missing id is reached. So any activity that includes this title bar probably fails during setup.

I could retype it to whatever concrete class the layout now uses, but then it would break again if the layout changes or a variant uses something else. Plain `View` fits any element and matches how `statusBar` and `layoutSpacer` are already typed. The `RelativeLayout` import then has no use and goes. The risk is callers: anything that reads `binding.titleBar` and relies on `RelativeLayout` or `ViewGroup` methods (such as `addView`) or on `RelativeLayout.LayoutParams` stops compiling or needs a cast. I still need to check those uses across the tool activities. A test should pin down that each tool activity (cutout, erase, expansion) goes through Robolectric `setup()` without throwing, and that its buttons can then be clicked.